The ad fragment has readability noise: the array of network info objects uses a misspelled local name, and the ad view goes through a needless cast before it is added to its parent. I want this cleaned up so the code reads clearly, with ad loading behaving exactly as before.

The fragment asks the ConnectivityManager for getAllNetworkInfo. It loops over the results and sets isConnected on the first entry whose state is CONNECTED. Only after that does it build an ad view, set its unit id and size, add it to adParent and build an AdRequest. The local holding the array is spelled "netwroks", which is just a typo. The (View) cast on adView before addView adds nothing, since adView is probably an AdView and so already a View.

I am keeping the change purely cosmetic. I rename the local in all three places it appears, including the null check and the for-each, and I drop the cast. The connectivity logic, the null guards and the break stay exactly as they are. The same pass also gives descriptive names to the param-style parameters in the listener classes. Nothing here should change behaviour, so no new test is needed. A build plus a quick check that ads still load when connected is enough.